The launch intent built in BackgroundDialog for opening a chat conversation hard-codes 99 as the notification type. ReminderManager does the same, and it also hard-codes 1314 for alarms. These literals duplicate ids that already exist elsewhere. If the real ids change, the copies can silently drift. All code that sets or checks these notification types should use one shared definition.

In BackgroundDialog, the launch intent gets "notification_type" set to the literal 99, plus "notification_data" set to the conversation id. A comment says the launched activity reads these extras to open the conversation. SytetixNotification already has SYTETIX_CHAT_MESSAGE_NOTIFICATION_ID and SYTETIX_ALARM_NOTIFICATION_ID, and it posts the alarm notification with the alarm one. ReminderManager's own old comment says 99 is the chat id and 1314 the alarm id. So the plan is to point every use at those existing constants instead of adding new ones. Defining a local constant in each class would just copy the duplication.

BackgroundDialog's behaviour should stay the same only if SYTETIX_CHAT_MESSAGE_NOTIFICATION_ID equals 99, and I still need to check that. The same goes for the alarm constant and 1314. ReminderManager gets the same substitution in its comparisons. The activity that reads "notification_type" probably compares against 99 too and needs a look. A test should check that the launch intent carries the chat notification id, and that the receiving activity opens the conversation.